The dialog callbacks across the custom dialog fragments name their DialogInterface parameter inconsistently: "arg0" in most places, "dlg" in another. This makes overrides harder to read and compare against the base class. One descriptive, consistent parameter name is wanted throughout, with no change in behaviour.

The base CustomUIDialogFragment declares neutralListener, cancelListener and the abstract doneListener with a parameter called arg0. Subclasses copy that name, except ReportContentDetailFragment, which uses dlg. In AddCustomTextDialog, both the anonymous OnDismissListener's onDismiss and the doneListener override take arg0, and doneListener passes it on to notCloseDialog. A name like arg0 says nothing about what the value is, and the mix makes the overrides look unrelated to the base.

I rename the parameter to "dialog" everywhere: the base class, AddCustomTextDialog, CustomTextDialog and ReportContentDetailFragment. Each use inside a method body moves with it, such as the notCloseDialog and dismissDialog calls. Java parameter names don't affect overriding, so this is purely cosmetic. I still need to check that no body refers to a field or local already called dialog that the new name would shadow. A test can only confirm that the code compiles and that the done and cancel paths behave as before.